The video player class is hard to read because several names mislead. The audio player it paces against is held in a field called `callback`, and the constructor takes a surface argument named `sw`. The SEI-handling code keeps a local result variable that never changes and gives the NAL type found after a start code an unclear name. The input path also casts frame data to a type it probably already has. I want these names and leftovers cleaned up so the code says what it means. Playback and decoding behaviour must stay exactly the same.

The player is built with a Surface and an AudioPlayer and stores the AudioPlayer in a field named `callback`. That field is used in two places. The pacing logic calls `awaitDrain()` once more than one frame has been output, then reads `getCurrentPosition()` to sync video to audio. The decode loop calls `notifyIfDrained()` on the first output after a start or flush, guarded by a null check. Nothing in that use is callback-like. The object is the audio player the video syncs to, so a reader meeting `callback.getCurrentPosition()` has to trace the constructor to learn what it is. I want to rename the field to `audioPlayer`, and rename the constructor parameters from `sw` and `callback` to `surface` and `audioPlayer` so they match the fields they fill.

The SEI branch of the config-parsing method declares `int result = 0`, never assigns it again, and returns it at the end of the branch. Returning a literal 0 is plainer and matches the `return 0` that follows the branch, so the variable can go. Inside the start-code scan, `naltype1` holds the type of the NAL unit right after a found start code, masked with 0x0F, and is compared against `nalSps`, `nalIdr` and `nalSlice`. `nextType` says that directly and no longer looks like a typo of the outer `naltype`. The masking, the loop bound `i + 1 < data.length`, the `i - 3` offsets and the log messages stay the same apart from the variable name in the NAL log line.

In the input path, `frame.mData` is cast to `byte[]` before it goes to `put`. The same expression is used bare for `.length` just after, so the field is probably already declared as `byte[]`. I still need to confirm its declared type before dropping the cast. If it turns out to be something else, the cast has to stay.

I considered doing more, such as tidying the other odd names in the class or restructuring the SEI scan. I'm keeping this to renames and dead-code removal so the behaviour is easy to confirm by reading, and a reviewer can check that each change is mechanical. Because these are private fields and constructor parameter names, no callers change. Java call sites pass arguments by position, so the constructor's signature is unaffected. Still, I should search the class for any remaining reference to `callback`, including comments and log strings, so no stale name is left.

Since nothing should behave differently, the main check is that the class compiles and existing playback still works. The points worth pinning down are these. Pacing still waits on the audio drain and uses the audio position. The first decoded frame after a flush still notifies the audio player. SEI handling with an SPS following still sets the config state and returns 0.